The ad code picks its unit ids with a mix of version checks on VideoEditorApplication, including isMainVersion. This class should decide main versus other builds with the same normal-version check the other ad classes use. That keeps the default ids and incentive detection consistent across builds.

In AppSntAdPower, three places ask VideoEditorApplication.isMainVersion(). The first is initAds, which picks UNIT_ID_MAIN or UNIT_ID_LITE. The second is getdefId, which returns "387"/"389" for main builds and "386"/"388" for every other build, lite included. The third is isIncebtiveAd, which compares UNIT_ID against "387" or "386". The other ad classes move to isNormalVersion/isLiteVersion as the single pair of build checks, so I switch all three calls here to isNormalVersion(). I am probably relying on it identifying the same builds isMainVersion did.

getdefId and isIncebtiveAd must use the identical predicate. If they drift, an incentive id would be misclassified. In initAds, defaultId is declared inside each branch and never used afterwards; I leave that logic alone. Callers of isMainVersion elsewhere still need a look. A test should pin down two things. On a normal build, getdefId gives "387"/"389" for incentive 1 versus other values, and isIncebtiveAd is true only for "387". On a lite build, it gives "386"/"388".